Deserializing chat payloads in ColumnSchema relies on the wrong helpers. Message creation goes through a TV UI helper instead of the message factory, and restriction lookup goes through a stray companion class. Parsing should use the proper owners so message and restriction decoding stays consistent.

Right now, when the payload carries the third optional string, ColumnSchema resolves a ChannelType from "channel_type", gets ChatMain via SendbirdChatInitializer.getChatMain(false), and calls TvingUiHelper.createMessageFromJson with the connection, managers, data, that string and the channel type. A UI helper has no business owning message construction. I'm routing the call to MessageFactory.createMessageFromJson with the same arguments and leaving the surrounding logic alone. I still need to confirm that MessageFactory exposes that signature.

In the restriction branch the code already calls RestrictionType.Companion.getClass() but then calls fromName on a separate RestrictionTypeCompanion. I'll call RestrictionType.Companion.fromName directly. The existing fallback stays: a null name skips the lookup, and a null result becomes RestrictionType.MUTED. A test should check that a known name maps to its type, an unknown name yields MUTED, and a message JSON with a channel_type builds through the factory. Other renames elsewhere probably go with this, so callers need a look too.